When a user picks several files in one selection and two of them share a name (for example, two "a.txt" files from different folders), the upload sends the same content twice. The second copy overwrites the first in the cache, so the first file's content is lost. Each picked file should be uploaded with its own content. This should hold on both screen versions that handle file picks.

FileUploadHandler copies each picked uri into a file directly under context.cacheDir. The file is named by cacheFileName, which keeps only the last path segment, or "file" for blank or dot names. Two picks with the same final name therefore land on the same cache path. The later write replaces the earlier content, and both parts end up pointing at one file. Names alone can't be kept apart without renaming what the server receives, and the picker row should still list "a.txt" twice. So I'll give each pick of a selection its own subfolder, "upload" plus its index, and create it with mkdirs before writing. I switch forEach to forEachIndexed for that. The file name itself stays unchanged. While I'm in here, I'll wrap the input stream in use so it gets closed. The comment on cacheFileName also needs to drop the claim that same-named picks overwrite each other.

UploadLambda follows the same copy-to-cache pattern, so it needs the same per-index folder and stream handling. The test should pick two same-named files with different contents from different directories. It should then check, for both handlers, that the row lists both names and that each part reads back its own content.